On the export-to-application-server wizard, the pages that load data in the background (the WebLogic server options, the deployed application list and the sandbox list) hand their results to Swing from the worker thread. Server and sandbox tables are often not told their rows changed, so they can show stale or empty contents, and the application list is modified off the event thread. Loaded rows should reach each page on the event thread with the table or list told of them. Next on the application page should stay off until an application is actually picked, and errors without a message should still show.

Each of the three loading pages starts a worker thread and finishes with a Runnable posted to the event thread that sets the initial selection and hides the progress message. The data itself is handled on the worker. In MDSWeblogicOptionsPanel the collected serverData list is assigned to mTableModel.data inside loadServerData, and no table-changed event is fired. In the sandbox page, loadSandboxData assigns the result of listSandboxes straight to mTableModel.data, again with no event, so the table only learns of the rows through later selection and button updates. In MDSDeployedAppSelectionPanel, loadAppsData adds elements to the Swing list model from the worker thread.

The fix I prefer is to make the workers return what they load and let the existing event-thread Runnable install it. loadSandboxData and loadAppsData become value-returning. The server Runnable assigns serverData and the sandbox Runnable assigns the returned array, and each then calls fireTableDataChanged. The application Runnable calls removeAllElements and then adds each loaded MDSAppInfo. Clearing first matters because a page can be entered again while an earlier load has already filled the list, and I don't want the rows doubled. Wrapping every model call in its own invokeLater would also work, but there is already one Runnable per load that runs after the data is ready, so it is the natural place, and it keeps the model write and the selection update in order.

Two nearby issues follow from this. isNextEnabled on the application page only checks mDeployCmd.getDeployedApp(), so an application left on the command from an earlier pass enables Next while the list is loading, empty or in error. It should also require a selected value in mDeployAppList. Also, both catch blocks pass getLocalizedMessage() to setErrorMessage. When that message is null, the error label is hidden, so I fall back to ex.toString().

The test walks the wizard and, on each loading page, attaches a listener to the model: a ListDataListener on the application JList that records intervalAdded, and a TableModelListener on the server and sandbox tables. It then enters the page again with a fresh TraversableContext holding the deploy command and records the page name together with SwingUtilities.isEventDispatchThread(). The expected sequence is the options panel once, the application panel twice (probably one per loaded application), and the sandbox panel once, all on the event thread.